When someone who is not logged in opens the add-comment screen and taps post, nothing useful happens. The comment is silently dropped, with no message. Posting without an account should be refused right away, with a toast telling the user to log in first.

Right now the post handler in AddCommentActivity reads "userid" from the "User" shared preferences as a String and hands it on without checking it. When nobody is logged in the value is absent. The existing comment says Integer.parseInt then throws on the worker thread, so the post is never sent and the user gets no feedback. The fix is to check userid on the UI thread, before any thread starts. If it is null or empty, I show a "登录后才能发表评论" toast and return, which matches the content check just after it. Guarding near parseInt on the worker thread would still leave the user with no message.

I place the login check before the content check, so a logged-out user with empty text sees the login toast. The comment above userid also needs to match the new behaviour. A test should build AddCommentActivity with a newsId and no stored user, enter text, and click add_comment. It should then probably assert that the login toast appears and that nothing reaches the comment service.